The news-screen test checks the loaded list by taking one snapshot of every text on screen and asserting they contain all expected strings. When one is missing, the failure dumps the whole text list instead of naming the missing string. Each expected text should be checked and reported on its own.

Right now, after opening "yx-news" with id 44 and confirming `to_uid`, the test reads `s.texts()` once and runs `containsAll` over five strings, from "院校资讯" through "游泳专项考试说明". The failure message is the whole list, so it doesn't say which string is absent. A one-time snapshot also depends on the news data already being drawn at that moment. The golf home test has the same pattern, with four separate `contains` asserts where only the first carries a message. I'm converting both to one helper call per expected string, `s.seen(words)` in a loop. That reads the same in both tests and probably gives a failure that names the missing text.

I still need to confirm what `seen` matches. `containsAll` needs an exact element match, and if `seen` does substring matching the test gets slightly looser. I also need to check whether `seen` waits for the text to appear or only checks once. `List` is still used for `List.of`, but the imports of `assertTrue` and possibly `List` usage elsewhere need a look so nothing is left unused. The rest stays as it is: the `autoLoadmore` call, the 1500 run, and the check that `page` becomes "2". The test should still pin down that all five strings appear before load-more runs.